The picker's gallery grid talks to its image loader through classes and methods with unclear names like f_2, a(), b() and c(). Nobody can tell what a call does without digging, and it doesn't line up with how the activity sets the loader up. The adapter should use the image loader's normal, readable API for showing thumbnails, the placeholder on load start, and cache clearing. The per-item check indicator in the gallery item layout should also work: when a cell is created, its holder never gets that view, so the selection mark probably can't be shown.

GalleryAdapter keeps its loader as an f_2 and receives it through the constructor. In getView it calls imageLoader.a with a "file://" path, the holder's ImageView and an anonymous subclass of com.b.a.b.a.k. That subclass overrides a(String, View) to set R.drawable.pic_bg and then calls super. clearCache calls c() and then b(). None of these names say what they do. PickImageActivity builds the loader with the same kind of opaque types, so the whole pipeline is hard to follow and hard to change. I'm moving both to com.nostra13.universalimageloader.core.ImageLoader so the loader type and the constructor signature match what the activity passes in.

The mapping keeps the behaviour the same but makes it readable. The display call becomes displayImage with the same URI and target. The listener becomes a SimpleImageLoadingListener that overrides onLoadingStarted, still sets pic_bg and still calls super. clearCache becomes clearDiscCache followed by clearMemoryCache, in the same order as the two old calls. I'm keeping one shared loader passed in from the activity rather than loading thumbnails some other way. That keeps the activity's RGB_565 and exact-scaling options in effect for the grid. The try block around the display call and the null check on sdcardPath stay as they are.

While I'm in the view-creation branch, I'll fix the holder setup. Only holder.image is looked up there. I'm adding a lookup of R.id.checkBox as an ImageView into holder.checkBox. The field and its use in the selection code still need a look to confirm its type matches. Other callers of the GalleryAdapter constructor still need checking, because they must pass the new ImageLoader type. A test should check three things: a recycled cell still shows the placeholder and then the file image, selectable mode toggles the check view without a null pointer, and clearCache empties both the disc and memory caches.